Binding a phone number on the bind-phone screen has three problems. The SMS code the user typed is never sent to the server. The screen closes even when binding fails, so the user has to start over. The countdown timer keeps running after the screen is gone. Binding should send the code, keep the user on the page after a failure so they can fix their input, and stop the countdown when the page closes.

Right now the bind click handler starts BindPhoneAsyncTask with name, pass and phone only, so msg (the SMS code) never reaches the server. The bindPhone request helper is gaining a telCode parameter that goes into the request body, so the call here has to pass msg as a fourth argument. BindPhoneAsyncTask itself also needs to read that fourth argument and forward it; I still need to check that. In the result callback the code toasts the description and then always calls finish() and clears the "bundsmscode" preference, whatever the outcome.

I'll make finish() and the preference reset depend on result.getStatuCode() equalling "1". I'm taking "1" to mean success, and I should confirm that against the server contract. On any other status the toast still appears and the activity stays open with its fields intact, and the stored code is kept for a retry. I'll also override onDestroy to cancel countDownTimerUtils when it isn't null, so the timer stops firing into a dead activity. A test should check three things: the SMS code is sent as the fourth argument, a non-"1" status leaves the activity open, and destroying the activity cancels the timer.